Several message and notification screens bind their views to fields with meaningless default names such as view8, textView13, textView16 and textView33. This makes the code hard to read and maintain. The fields should have names that say what each view is, such as the title bar, the message title and body, and the "click" label. Behavior and layout ids stay unchanged.

NotificationListActivity binds R.id.view8 to a TitleView field also called view8. Its ViewBinder looks that view up by id, casts it into target.view8 and nulls it in unbind. MSGDetailActivity does the same with textView13 and textView16, and the NotificationAdapter view holder does it with textView33 on R.id.tv_click. I'm renaming the Java fields to titleView, tvTitle, tvContent and tvClick. I'm not renaming the layout ids, because changing the XML ids would ripple into the layouts and possibly other references.

Because the ViewBinder assigns fields by name, each binder has to change together with its class. I'll update both the target.X assignments and the "field 'X'" description strings, and unbind has to null the new names. After that, every use goes through the new names: the left-button listeners and the "通知" title text in NotificationListActivity, the setText calls in MSGDetailActivity, and the visibility toggles in the adapter. A compile of the project plus opening each screen should confirm that binding still finds every required view.